The Javadoc in the lecture tests labels its scenarios with short codes: "C6–C9" on the class and "C6", "C7", "C8" or "C9" in front of each test's description. Nothing in the comments says what these codes mean, so a reader has to know an outside numbering to follow them. If tests are added, split or moved, the codes also go stale without anyone noticing. The comments should describe each scenario in plain words on their own, with no reference numbers, so the tests make sense to anyone reading them. The other test classes that use the same codes should get the same treatment.

The class comment on LectureTest reads "The lectures (C6–C9): …". Each test's Javadoc starts the same way. classOpensItsLessonsOnlyOncePaid has "C6:". paidLectureChecksTheDeviceAndPhoneStateAndTheLicenceRefuses and unpaidLessonStaysShut both have "C7:". noteAndVideoDownloadButTheVideoStaysLocked has "C8:", and freeAndSampleLecturesPlayThroughExoPlayer has "C9:". The text after each prefix already says fully what the test covers. The codes add a cross-reference that nothing in this file explains. Two tests share C7, which shows that the codes don't even map one-to-one to tests. They are bookkeeping that tells a reader nothing.

I could keep the codes and add a legend somewhere to explain them, but that would keep a second numbering that has to be kept in sync with the test names. The method names and the prose already carry the meaning, so I'll just strip the prefixes. I'll keep the rest of each sentence as it is, capitalising the first word where the prefix used to sit. In the class comment I'll drop only the parenthesised range and keep the colon and the list of topics.

The same codes probably appear in the Javadoc of the sibling test classes, probably also under server, so I need to search the test sources for the pattern of a capital C, digits and a colon, and for ranges with an en dash. I'll apply the same edit everywhere so no stray codes remain. I should also check whether a README or test plan lists these codes. If one does, it either needs updating or can stay as its own document, but the test comments should no longer rely on it.

This is a comment-only change. The annotations, @Config qualifiers, @GraphicsMode, method names and bodies all stay exactly as they are, so test behaviour is the same. There is nothing new for a test to pin down. The check is that the suite still compiles and runs as before, and that a search over the test sources finds none of the codes left in comments.